Outgoing SMS text does not always come back exactly as typed. A message that ends with "@" can lose it, and a long Unicode message whose emoji falls where one part ends can arrive broken. Every character of what is sent should read back whole.

Two edges in the SMS encoding need a look. In the GSM 7-bit alphabet "@" is septet zero. So a trailing "@" probably looks the same as the zero fill in the last packed octet, and either SubmitTpdu.encode or the DeliverTpdu.parse side drops it. The fix is to keep the real septet count, the user data length, and use it when decoding, instead of trimming zeros. The second edge is in UCS-2 concatenation. Parts are cut after a fixed number of UTF-16 units, and with a header that probably allows 67 units per part. An emoji is a surrogate pair. If it starts at the 67th unit, a plain cut puts the high half in one part and the low half in the next, and each part decodes to garbage. The cut should move back one unit when it would land inside a pair, so the pair goes to the next part whole.

The test should pin both cases. First, "mail me@" encoded as a single part with 7-bit coding must parse back to exactly that text. Second, 66 Cyrillic characters, an emoji, then 32 more must be encoded as concatenated parts. When the text of every part is parsed and joined, it must equal the input. This checks that no unit is lost or duplicated at the moved cut.